The EDEAS helper's one-letter methods, e and d, make every call site that stores or reads login credentials and cached preferences hard to read and easy to mix up. The operations should have descriptive names, encrypt and decrypt, so the intent is clear wherever stored values are written or read back.

Right now StorageManager saves the username and password by calling new EDEAS().e on each value before putString. It reads them back into decryptedCredentials with new EDEAS().d. The same single-letter pair is used in PatientInformation, ProviderInformation and ACO_SNF_Search for provider names, JSON blobs, WorkID and the search-state strings. A reader cannot tell from e and d which direction a call goes without opening the helper, and two comments in ProviderInformation already have to spell out EDEAS().e. I want to rename the methods to encrypt and decrypt rather than add wrappers next to the old names. Keeping both pairs would leave two spellings for the same operation.

This is a pure rename. The catch blocks, preference keys and commit behaviour stay as they are. Every caller has to move over together, comments included, and that probably reaches files beyond the ones I have open, so I need to search the whole project. A round-trip test should pin down that decrypt(encrypt(x)) returns x, with the empty string covered.